OSSUtil always builds image URLs from the endpoint and schema compiled into the app's string resources. Robolectric tests that run against a local stub server therefore cannot send uploads or image loads there. I want the endpoint and the full bucket URL to be overridable at runtime for tests, while normal builds behave exactly as they do now.

Today OSSUtil reads `endpoint` from R.string.oss_endpoint when it initializes. The absolute image path is built by joining endpointSchema, the bucket, a dot, the endpoint, a slash and the image path. Everything is fixed by resources. A test harness has no clean way to point it elsewhere short of swapping resource values.

The lightest hook is a JVM system property that the test runner can set, with the resource value as the default. I use "yuetu.ossendpoint" for the endpoint. The URL builder needs more than that, because a local server usually doesn't fit the "bucket.endpoint" subdomain pattern. So it gets a separate "yuetu.ossbucketurl" that replaces the whole schema+bucket+endpoint prefix, and the code still adds "/" + imgPath after it.

When neither property is set, the output string stays the same as before. The endpoint is read only once, at initialization, so the property has to be set before then. Tests should check that with the property set, the image URLs built by the path helper start with the configured prefix and resolve against the stub server.